Several looping animations in the app (the pulsing rings in MainActivity, the cast button pulse, and the pay, subscribe and watch buttons in the subscribe screen and dialogs) pass a bare -1 as their repeat count. That works, but readers have to know what -1 means or rely on comments. The endless repeat should be stated by name, so the intent is clear without a comment.

In MainActivity, the scale and alpha animations inside firstAnim and secondAnim each call setRepeatCount(-1). A comment explains that -1 repeats forever and that the set's 800 ms duration also covers the alpha child. The behaviour is fine. The problem is readability: a magic number needs a comment to make sense. Android gives these view animations Animation.INFINITE, which has the same value. I'll switch all four calls to it. Animation is already used in this file (Animation.RELATIVE_TO_SELF), so it likely needs no new import. I'll cut the comment down to "Both repeat forever" and keep the note about the set's duration, since that part is not obvious from the code.

The same pattern appears in the property-animator code: the CastButton pulse, the SubscribeActivity and ExitDialog buttons, and WatchAdDialog. There the right constant is ValueAnimator.INFINITE, not Animation.INFINITE, because those are ObjectAnimator and ValueAnimator instances. Files that don't import android.animation.ValueAnimator yet need that import. WatchAdDialog's "(-1 means infinite)" aside can go. Nothing changes at runtime, so the check is just that every animation still loops.